The money keyboard misbehaves when editing starts from a pre-filled amount that already has a decimal point. The first tap of "0" or "." is treated as if the old decimal still applies. Formatting can also crash when the decimal part is longer than the last fragment. Input and display should behave correctly in both cases.

In the key handler, isExistDecimalNumber comes straight from strPrice.contains("."). When the sheet opens with an existing amount, isFirst is still set. The first key press should start a fresh amount, but that flag makes "0", "." and the other decimal-aware branches behave as if a decimal were already there. The right fix is to count a decimal only once isFirst is false. Clearing strPrice up front would also work, but it would change the other branches, so I keep the change narrow and gate the flag on isFirst.

In the formatting code, lastPart is trimmed with substring(0, amount.split(".")[1].length). If the typed decimals outnumber lastPart's characters, that end index is out of range and substring throws. Capping the length with coerceAtMost(lastPart.length) keeps the existing trimming, such as "50" becoming "5", and removes the crash. Tests should cover two cases: a first "." or "0" on a pre-filled decimal amount, and formatting where the decimal count is larger than lastPart.